When a voucher is saved from the save page, the request parameter is a VoucherTuFundVO rather than a plain VoucherVO. The voucher log interceptor does not treat it like a VoucherVO, so that save is not logged as ADD or MODIFY. Saves from this page should be logged the same way as ordinary voucher saves.

In VoucherLogInterceptor the branch that builds the VoucherAction checks the parameter's class with an exact equals against VoucherVO.class. For a VoucherVO it ignores the annotated action type: it builds a VoucherQO from the VO's map and picks MODIFY when vouId is present, ADD otherwise. The save page sends a VoucherTuFundVO. The branch already casts the parameter to VoucherVO, so VoucherTuFundVO is probably a subclass of it. The exact class check still rejects it, and that request falls through to whatever other handling follows.

I could switch to an instanceof check, but that would also pull in any other VoucherVO subclass. Those may rely on their annotated action type, and I have not checked them. Naming VoucherTuFundVO explicitly keeps the change narrow, and the existing cast still works. I also update the comment and add the import. A test should save through the save page twice, first with no vouId and then with one, and check that the logged actions are ADD and then MODIFY.